The action that opens this app's settings page cannot be handed to the code that wants a no-argument callback. It implements the standard Kotlin function type, while its sibling actions use the project's own callback interfaces. It should fit alongside them, so the settings link works wherever it is wired.

OpenAppSettingsAction extends Lambda and implements Function0, with invoke() doing the work. That work reads the activity's package name, checks it is non-null and calls IntentUtils.openAppSettings, leaving the activity running. The sibling actions are OpenUrlAction, which is moving to ga.l_2 with R(Object), and the new e-mail action on ga.p_2 with O(Object, Object). So the callers probably expect the ga callback family, not kotlin.jvm.functions. The zero-argument member of that family is ga.a_2, whose method is z(). The names are unclear, but that is the contract. I could wrap the Function0 in an adapter at each call site, but that adds indirection the other actions avoid, so I implement ga.a_2 directly.

The body stays as it is: same package-name lookup, same null check and same call. I also rename the override to z() and drop the Function0 import. Where the action is constructed and passed still needs a look. A test should call z() on an instance built with a MainActivity and check that app settings open for that package, with the activity not finished.